Two deep links misbehave. A MyNow link that names a tab, such as nowplayerapp://mynow/watchlist, always opens MyNow on its first tab instead of the one asked for. A live-player or play-channel link starts playback, but the player page does not know which channel it is playing, so it cannot show the programme on air or the channel's schedule the way other channel plays do. And a guest who follows a live link is asked to sign in, but after signing in nothing plays. The links should land on the tab or channel they name.

In the deep-link handler, the MYNOW and MYNOW_ALIAS case passes the raw link id as "page_tag" to F_MyNow. F_MyNow chooses its tab by matching that tag against a tab fragment's class name, so an id like the watchlist one never matches, and MyNow falls back to its first tab. The fix is to translate the id here: DeepLink.MYNOW_WATCHLIST becomes F_SP_MyNow_Watchlist2's simple name, DeepLink.MYNOW_DOWNLOAD becomes F_Download's, and anything else becomes null so it still opens the first tab. I could teach F_MyNow to understand link ids instead, but the tag is keyed on class names, so mapping at the link keeps F_MyNow's contract unchanged. I leave a comment saying why.

For LIVE_PLAYER and PLAY_CHANNEL, the handler runs MediaPlayerHelper.checkoutData and, on success, starts A_MediaPlayer with "F_MediaPlayer". The player reads its channel from the checkout's response bundle, and the other places that play a channel probably put it there under "checkout_channel". This path never does, so channel_data is empty on the player page. Before starting the activity I write UserHelper's simple channel data for the id into the response bundle with AppUtil.setBundleViaJson. The cast of response to Bundle assumes the checkout hands back a bundle on success, which I should confirm.

For a guest, the checkout does not succeed; going by the 1011 case, it routes to sign-in, and after login nothing remembers the channel. F_Landing already plays a channel after login for its own rail through setVirtualChannelId, so in the failure branch, when the user is not logged in and the root's current fragment is an F_Landing, I hand it the id. If the current screen is something else the guest still signs in but nothing plays, which is an edge I accept for now. A logged-in failure still does nothing.

Tests should check that nowplayerapp://mynow/watchlist selects the watch list tab. For a live-player link they should check that the F_MediaPlayer's channel_data id matches the link, that the on-air programme's name is shown, and that the channel schedule opens from ib_channel_mid. Another test should log out, launch a liveplayer link as a guest, expect A_NowIDLanding, sign in, and then wait for playback of that channel.